In the sentence branch of the local article report adapter, the cell-status string is held in a variable named `finalMc`. The name says nothing about what it holds, so the word-colouring logic is hard to follow. Rename it so the code reads clearly, with no change in behaviour.

When `onBindViewHolder` handles a `SenViewHolder`, it takes the sentence content and splits it on single spaces. It wraps the content in a `SpannableStringBuilder` and walks the words. Any word whose index is past the end of the status string, or whose status character is '0', gets a `ForegroundColorSpan` in `color_font_correct`. The status string comes from `senModel.getCellStatus()` but is stored as `finalMc`. That name is unclear and hides the fact that each character is a per-word status flag. I name the local `cellStatus` after its getter so the loop condition explains itself.

This is only a local rename inside one branch. The bounds check (`i > length - 1`), the '0' comparison and the `startIndex` offset handling all stay as they are. Nothing outside the method refers to this local. There is no behaviour to test beyond confirming that the colouring is unchanged.